When saving the configuration string to a private file fails partway, for example on a write error, the output stream stays open and leaks. Also, when reading the config back, a read error should reliably end the read loop rather than keep using a stale line.

In the save routine, `fos` is declared inside the try block. If `fos.write` throws, control jumps to the catch, which prints the trace and sets `err=true`, but the stream never gets closed, and the catch cannot reach it. I'll declare `fos` as null before the try. In the catch, if it is non-null, I'll close it in its own try and ignore any `IOException` from that close. I'm choosing that over try-with-resources or a finally block to keep the existing structure and error flag as they are. The success path still closes inside the try. When `openFileOutput` itself fails, `fos` stays null and nothing gets closed.

In the read loop, a failing `buffreader.readLine()` leaves `line` holding the previous value. The `line != null` check might then handle that old line again, probably forever. Setting `line = null` in that catch treats a read error like end of input. A test should force a write failure and confirm the stream is closed and the method returns true. Another should make `readLine` throw and confirm the loop stops.